The live player screen has no test covering its goods sheet. When a shop owner opens a live from the college page and taps the goods button, the sheet should list the goods of that live's supplier. We need a regression check for this.

The test class for the HDG live player already covers the full-screen message feed: it waits on NetworkIdler and then checks the message list for a known string. Nothing exercises the goods sheet behind the fl_goods button. I want to protect the flow a shop owner follows. They sign in, open the hgd_college page, tap the "新品厨电直播" row through ll_main, and follow the started activity into the player. Because the player can use the camera and microphone, I grant RECORD_AUDIO and CAMERA first so that no permission prompt gets in the way.

After tapping fl_goods, the assertion reads the latest dialog rather than the player view, since the sheet probably shows as a dialog. It takes its rv_main list and checks that the first row contains "变频挂机空调 1.5 匹（进货）". Pinning row 0 also checks that the item is the first row, not only that it shows up somewhere. It is still worth checking whether the goods load needs a NetworkIdler.idle() call before the row is read.